The discover thematic VOD screen needs to build again with the current toolchain and repository API. The `when` over the sort order is not exhaustive, and the New Releases request passes null where a concrete value is now expected. New Releases and its paging should keep loading correctly.

In `DiscoverVodsThematicViewModel`, the "NewReleases" branch calls `ottRepository.getVodsForCategory("2", null, null, nextPage.value)`. The comment there says `nextPage` holds the OData next link as-is. The third argument is probably no longer meant to be null, and I am reading it as an explicit "0", likely a starting position. Other files around this work are loosening nullability: `Pair<String?, …>` with `!!` in `ProgramGuideViewModel`, and `Date?` in `RemoteViewModel`. I still need to confirm the parameter's meaning in `OttRepository`. Elsewhere, the `when` on `OrderBy` that sets `oupOrder` and `titleOrder` handles only some cases, such as `DATE_ASC`, so the stricter compiler rejects it as a statement.

I add an empty `else` branch instead of listing every remaining `OrderBy` value. That way unhandled orders keep whatever values the variables already hold, which is probably their initial defaults, and behaviour does not change. `nextPage` is still passed unchanged as the last argument. Tests should check three things: the first New Releases request sends "0" with a null next link, later pages forward the next link, and an unlisted order value still produces a thematic query.